The history screen's code carries misspelled and cryptic names that make it harder to read and search. The method that lists saved images from disk is spelled "iniSourse", the delete-confirmation builder is "showDeleteDiaglogT", and the AdaptScreen field is just "ads", which reads like advertising in an app that also shows ads. Related screens (the color dialog, the main action activity, the image tools) have the same kind of typos. I want these names corrected to clear, correctly spelled English, with no change in behavior, so the code is easier to maintain and grep.

Today HistoryActivity lists the saved photos through a public method named iniSourse. It picks the base directory the same way onCreate picks ConfigPath: internal storage when getExternalFilesDir(null) returns null, external otherwise. It is called from initView to build the HistoryAdapter, from the delete path to refresh the adapter through setPaths, and from a private test helper. The long-press handler calls showDeleteDiaglogT, which builds the AlertDialog asking to delete "photo" plus the position counted from one. The field ads holds the AdaptScreen instance. onCreate creates it before initView because the HistoryAdapter constructor calls ads.screenTransformW to size its cells.

There is no functional bug. The problem is readability. "Sourse" and "Diaglog" are typos, the trailing T on the dialog method means nothing I can tell, and "ads" is easy to confuse with the advertising code elsewhere in the project. The same cleanup is happening across the codebase: ads becomes adaptScreen in HoloColorDialogFragment and MainBaseActionActivity, and thisCurTapPosition becomes thisCurTabPosition. Using the same field name everywhere matters more than the exact choice. I'm renaming to initSource, showDeleteDialog, and adaptScreen.

I could add a correctly spelled wrapper and deprecate the old names, but that keeps the clutter around. showDeleteDiaglogT is private, so a straight rename is local. The ads field is protected, and iniSourse is public. Anything that subclasses HistoryActivity or calls iniSourse from outside would break. I'll search the project for those references before renaming. I expect there are none, since nothing else seems to treat this screen's source listing as API. HistoryAdapter is an inner class that reaches the outer field directly, so its use of screenTransformW changes along with the field.

Comments need the same care, because they name these identifiers. The class header describes reloading through iniSourse, the onCreate comment says iniSourse picks the same directory, and another comment says ads must exist before initView. If those still used the old names, they would point readers at things that no longer exist. The onCreate ordering stays as it is. adaptScreen still has to be assigned before initView, or the adapter constructor would dereference null. None of the logic changes: the directory fallback, the position reset to -1 after deletion, the finish when adapter.getCount() is at most zero, and the one-based message text all stay the same.

The other files need matching edits so the project still compiles and reads consistently. That covers the AdaptScreen field in the dialog fragment and the main activity, plus the misspellings there: mClidkBtnIndex, mIsExitPhoto, mBroadcastReciver, and the odd m123TabHaveColorBtn. Renaming mBroadcastReciver means every register and unregister call site has to change with it. In MyCTools, single-letter locals and scaleWidht get descriptive names. The String keys used to look up listMap stay exactly as they are.

For tests there is little new behavior to pin down, so I mainly want to guard against regressions. A test should confirm that initSource returns the sorted full paths of every file in the face folder, under whichever base directory the fallback chooses. It should confirm that long-pressing a cell opens the dialog with the right one-based photo number. It should also confirm that deleting the last remaining image closes the activity. A clean build is the main proof that no reference to the old names is left.